In the bend calculator screen, typing a malformed arithmetic expression into a field crashes the app instead of telling the user the expression is wrong. Also, a zero or negative angle is accepted and produces nonsense results. Both cases should show a clear message and stop.

The input handler turns "×" into "*" and "÷" into "/", then passes the string to `new ExpressionBuilder(result).build().evaluate()` and writes the value back into `editText`. Nothing catches an exception there. An incomplete or malformed expression probably makes exp4j throw an unchecked exception, which brings down the activity. I'm catching `RuntimeException` rather than a specific exp4j type because the library likely throws several kinds, such as `IllegalArgumentException`, and possibly `ArithmeticException` on division by zero. On failure I show "算式有误" through `TipDialogs.showMessageDialog` and return, which leaves the field's text as it is.

In the calculation, the existing guard only rejects `angle >= 90` with "角度不能大于90°". A zero or negative angle still goes through to the trig math. I'm adding an `angle <= 0` check that shows "请输入正确的角度" and returns, in the same style as the existing guard. A test should confirm that an expression like "3+" shows the dialog without crashing, and that angles of 0, a negative value and 90 are all rejected.